The space key styler no longer matches the reworked key model and keyboard-state API that the other key stylers (extra symbols, symbols, language, backspace) are moving to. It still imports the old provider package, reads the key code and theme through the old accessors, and writes text colour, background and icon paths to key properties the rest of the rendering no longer reads. The space key should behave exactly as before: label on the symbols layout, colour precedence, theme images, default icon. It should go through the same state, theme and key accessors as its sibling stylers.

Right now the space styler imports ComputedKeyboardGetter and SpaceLabelProvider from app.keyboard.provider. It matches keys by key.keyCode.code == 32 and reaches the theme through activeTheme.themeView() passed to the static TextKeyboardView.themeOf. To get the current layout it casts getComputedKeyboard.view to TextKeyboardView and reads currentKeyboard. It calls isSymbolsLayout() as an extension on the state and resolveThemePath as an extension on the keyboard theme. Its results go into key.textColor, key.backgroundPath and key.iconPath, and the theme colour comes from theme.resolveColor(...).toColor().argb.

The sibling stylers are being moved onto one shared surface. Each one matches on key.computedData.code and casts activeTheme.view to TextKeyboardView before calling themeOf() on it. They pass the theme to resolveThemePath(theme, name) as an argument, and they write the parsed colour to key.minWidth, background paths to key.secondaryLabel and icon paths to key.contentDescription. SymbolsKeyStyle already used the two-argument resolveThemePath and the resources property before this work. If the space styler keeps the old property names, the space key would style itself into slots nothing reads, or it would not compile at all. Some of these property names are unclear for what they hold, but the point is that every styler writes to the same slots the renderer consumes. That is why I am following the siblings and not keeping small compatibility extensions alive for this one file.

The state access also gets simpler. I will change the imports to keyboard.state, and getKeyboardState() will just invoke getComputedKeyboard() and take its result as the KeyboardLayout?. I still need to check that the new getter's return type really is a nullable KeyboardLayout, because the "null while no keyboard is current" contract depends on it. isSymbolsLayout becomes a plain function that takes the layout, so the null-safe checks turn into state?.let { isSymbolsLayout(it) } == true. Theme colour lookup becomes theme.resolve(Theme.ColorKey.textColorKey, key.label).color.

The ordering has to stay exactly the same. The symbols-layout label must be set before the colour lookup, because the theme colour is resolved against key.label. The space-button config colour wins, and the theme colour is applied only when the config gives null. A theme colour of 0 still means "none" and is stored as null. Theme images are applied only on the symbols layout, with the landscape background on tablets and the portrait one on phones. When there is no theme or no space config, the code probably still returns early after applying only the default icon rule.

applySpaceIcon needs care. It has to test the same slot the icon path is written to, which is now contentDescription. If it checked anything else, a themed icon would be overwritten by R.drawable.ic_space_bar. It still returns early for a null layout and for the symbols layout. All the other uses of iconPath, backgroundPath and textColor in this file have to move together, including the companion helpers.

Tests should check a few things. Only code 32 is accepted. The label is replaced only on the symbols layout. A config colour takes precedence over the theme colour, and a theme colour of 0 yields null. On the symbols layout, the phone path uses backgroundImageName and the tablet path uses backgroundLandscapeImageName. The default space icon is set only when the layout is non-null, not symbols, and no theme icon path was assigned. A null keyboard state should leave both the label and the icon alone.